Several things break in the sales-note flow. Logging in does not open a POS session for the drawer, so payments only work if a session row is put in by hand. A draft that has already been booked into a note can still be deleted. When several employees work one position, each gets the full revenue, so the dashboard overstates their takings. The pay service's result only arrives if the tests push it in themselves. The wanted outcome is that a login opens its drawer's session, a booked draft cannot be deleted, each co-worker gets an equal share, and the pay callback does the updating. The tests should cover all of this.

Today the test setup builds a PosSession by hand for drawer `drawerNo` and inserts it in a TBulk together with the ContactMaster. It does this because nothing else opens a session, and the payment path needs one. I am moving that job into PosService's login. Once the drawer number is known, login runs TCheckForOpenPosSession. If that finds no session, or only an ended one, login runs TStartNewPosSession and commits. This matches what TMoveDrawerPayment already does. So the test stops making the row and instead checks that exactly one session with a null `session_end_ts` exists for `drawerNo` when the payment test starts. ListTransactionsTest also has to expect two PosSession rows now, because the login opened a second one on drawer 7.

The ecash test currently fakes the callback. It asserts `transaction_state` 2 right after the trigger, then builds a TUpdateEcashTransaction from the stub's last answer and executes it itself. That test never shows whether the pay service's real callback reaches us. The PayStub constructor now also takes `salon.objUrl`, so the stub can probably post its result back the way the real service would. The stub answers first and calls back afterwards, so a direct assertion would race. I am adding an `await` helper that polls `value(sql)` every 100 ms for up to 100 rounds, then asserts. With it the test waits for four `ecash_transaction_note_lines` rows and then expects state 0. The same race hits CloseEcashSession, so that final check becomes an await on transaction type 3 with state 0 instead of state 2. The manual TUpdateEcashTransaction call and its import go away. I also want the test to show that reversing an unknown transaction id such as 99 answers messageCd "1" rather than failing. That answer comes from the trigger handler, so I need to check there that it behaves this way.

In DNoteWorker, deleteNote does not look at the `deleted` flag. Booking marks the draft as deleted, so a booked draft can be "deleted" again, and the cleanup would then wipe its work records and positions. I am making deleteNote throw a TransactException when `getDeleted()` is true. The test books a draft, then calls DeleteDNote on that same draft and expects `"-err"`. It also checks that the draft row still has `deleted = 1`, which shows the refusal left it untouched.

For revenue shares, booking copies each DSalesDlnPosWorkRecord into a SalesDlnPosWorkRecord without setting any factor. I am reading the records once and giving each one 1/n, where n is the number of records on the same `sales_dln_position_id`. I chose counting per position over dividing across the whole note, because different positions can have different workers. A position worked by one person still gets a factor of 1.

To test this, the `draft` helper takes optional operating employees and defaults to employee 1, so existing callers keep their behaviour. The new test first gives employee 2 the P_REV_DASHBOARD permission through a group, then reads dashboard type 2 before and after booking. One note of 30.00 is worked by Anna alone, and one of 20.00 by Anna and Demo. That gives exactly two rows with factor 0.5, and the deltas should be 40 for Anna and 10 for demo-user. Comparing deltas rather than totals keeps the test independent of notes booked by earlier tests.

One smaller addition goes into the CRS online-payment test: a reference that is not in the CRS data, `9`, should answer `paymentDontExists`.